In the test Host class, the cleanup at the start of start() refers to the stream type by its fully qualified name, java.util.stream.Stream. That is out of step with the rest of the file, which imports its types. The wanted outcome is the same behaviour, written in the file's usual style.

Host.start deletes /sdcard/QuranDataNew when it exists. It walks the tree with Files.walk inside a try-with-resources and sorts the paths in reverse order, so children are deleted before their parents. The resource variable is declared as java.util.stream.Stream<Path>. Every other type nearby is imported at the top of the file: Files, Path, Duration, Comparator. So the inline qualifier is just noise and makes the line longer than it needs to be.

I'll add an import for java.util.stream.Stream next to java.util.Comparator and use the simple name in the declaration. Using var would also shorten the line, but an import fits how the file is already written. This changes nothing at runtime. The stream is still closed by the try block, and the deletion order stays the same. No test needs to change. It is enough that the file compiles and that start() still clears the directory.